Calls to LogHelper.Log across the download SDK pass bare integers (0, 1, 2) as the log level, which makes it hard to tell at a glance whether a message is debug, warning or error. The levels should be named so call sites read clearly and stay consistent.

In HGDownloadSDK's init, the asset debug line calls LogHelper.Log with a literal 0. Elsewhere in the SDK the same pattern appears: 1 for things like download URLs and unzip paths, 2 for JSONException messages. Nothing at the call site says what these numbers mean, so a reader has to go into LogHelper to find out, and a wrong digit would quietly log at the wrong level. I'm adding a small constants holder in the contacts package, LogConst, with DLOG, WLOG and ELOG. Each one should hold the same value as the literal it replaces, so output does not change. I'm not switching to an enum, because that would mean changing LogHelper.Log's signature and every caller at once.

In this file the only change is the level argument in init, plus the import. The message still uses identityHashCode, which gives 0 for a null context. The same swap goes through HGDownloadTask, HGUnzipFile, EventLogManager and HttpLogger, and any remaining literal calls still need a search. A test should check that DLOG, WLOG and ELOG equal 0, 1 and 2.